The constructors of the nested reference property classes in MeasuringComponent use misleading parameter names. The first argument is called `owner` although it is the property holder. The fifth is called `optionType` although it is the owner that gets forwarded. Rename these parameters to match what ManyToOnePropertyValue actually receives, so readers and IDE hints stop misdescribing the arguments. Behaviour must not change.

Today both ReferencePropertyValue and ReferenceProperty inside MeasuringComponent take (PropertyHolder owner, name, parentTableName, columnName, String optionType, primaryKey, foreignKeyAllowNull) and pass everything straight to super. The first slot is a PropertyHolder, so calling it `owner` is wrong. The fifth slot is probably the owner string, and sibling entities call it `owner` there. Naming it `optionType` hides that. Anyone reading a call site or a parameter hint gets the wrong idea of what goes where.

I'll rename the first parameter to `holder` and the fifth to `owner` in both constructors. Argument order, types and the super call stay the same. Because Java binds arguments by position, callers are unaffected. I'm keeping `parentTableName`, `columnName`, `primaryKey` and `foreignKeyAllowNull` as they are, so this stays a small naming fix. I won't copy the sibling entities' full naming. The same cleanup is going through the other entity interfaces, so this file should end up consistent with them. No new test is needed. A compile plus the existing tests is enough to confirm nothing moved.